The prepared statement cache only turns debug output on when the PreparedStatementCacheDebug system property is present at class load, and it can never be turned off. I want to switch that debug output on or off, and check its state, while the server is running, without restarting.

Right now `_debug` is a private static boolean. It is set once from whether the PreparedStatementCacheDebug system property is present, and nothing writes to it after that. Even an empty property value turns debugging on. `DEBUG(String msg)` prints only when `_debug` is true. So the only control is the JVM command line. I will add a public getter and setter, `getPreparedStatementCacheDebug`/`setPreparedStatementCacheDebug`, that read and write `_debug`. The property stays as the initial default.

The setters are instance methods, but the field is static. Calling the setter on any one cache therefore changes debug output for every cache in the JVM. That is acceptable for a diagnostic switch, and it keeps the field as it is. I also need to update the comments on `_debug` and `DEBUG`, because they say the value is read only at class load. There is also a visibility question. The field is not volatile, so another thread may not see a new value right away, which is tolerable for logging. A test should check that the getter returns the value set last and that `DEBUG` stays silent after debugging is turned off.